After the saved state of a NeuralPredictor is loaded, its rankings right after the most recent launches differ from those of the predictor that was saved. Recent launches that count toward predictions are lost across save and load. A reloaded predictor should rank exactly as the original does.

Right now writeState only writes the extractor and the network, and readState reads back only those two. The predictor also keeps a RingBuffer called history of recent Observation objects, and that buffer never gets persisted. A fresh predictor loading saved state therefore starts with an empty history. Time-of-day rankings still match, but a query just after the last launch, where recent launches should count, comes out different. The fix is to serialize the history after the network. I write a count from history.getSize(), then each entry as a length-prefixed MessageNano byte array taken with getRecent(i). On read I clear history first and then add each parsed Observation.

The thing I need to check is ordering. If getRecent(0) is the newest entry, adding entries back in that same order reverses the buffer. That probably needs a look, so that reading iterates or adds in the order that rebuilds the original buffer. Capacity is fine as long as the loading predictor's buffer is at least as large as the saved one. Adding this data changes the stream format, so older saved blobs will run out of data on the new readInt. The test should compare the original predictor against both a predictor restored through loadAll and one restored through loadState, at a time just after the last launch.